Robolectric tests in the app can leave background work from one test still pending, such as queued tasks or unfinished requests, when the next test starts. This can make results flaky or order-dependent. Every test class should finish with a clean, settled state so that each test runs independently.

ActivityGiftTest, like the other Robolectric test classes, opens activities and calls Api against the test server, but it has no teardown. Any looper tasks or async callbacks a test started are never drained, so they can still run while the next test's setup is in progress. The shared helper class TestSupport already backs these tests. Draining in one place that every class calls is better than sprinkling idle or flush calls into individual tests, which would miss cases. I'm relying on TestSupport.settle() to do that draining. Its exact behaviour still needs a look.

For this class I only need a JUnit @After method named settle() that calls TestSupport.settle(), plus the org.junit.After import. The same hook goes into the other test classes. Some of them already have @After methods, such as clearSelection(). In those classes settle() sits alongside the existing method. JUnit gives no guaranteed order among multiple @After methods, so settle() should not depend on that order. A good check is that the suite passes when run in any order.